When a scan reports many numbered Wi-Fi access points at once, such as thirty-two, the best-number list should still hold every number. It should put the strongest signal first, and equal signals should stay in the order they arrived. Large exhibits rely on this for guidance.

The existing test in WifiNumberTest only covers three access points, returning 7, 12, 305, and a second read coming back empty. Nothing exercises a large scan. The ordering or collection behind getBestWifiNums probably loses or reorders entries once there are many with tied RSSI. It could be a size cap, a map keyed by signal, or an unstable sort. I still need to look at which one it is. The BLE path behind getBestBleNums likely shares the same logic, so both need the same fix. I would rather keep a stable descending sort over all entries than special-case a count.

The test should feed thirty-two results with ids 1 to 32 and RSSI cycling through -60, -61 and -62. The list must then have at least thirty-two entries. Id 1 should come first, from the first -60. Id 30 should come last, the final arrival among the -62 group. That checks completeness and tie order in one assertion.